The community and drive test helpers each keep their own copy of the same RecyclerView row-walking code. Any fix or tweak has to be made twice and the copies can drift apart. I want one shared row finder that both test suites use.

Today CommunityTestSupport.rows and DriveTestSupport.rows each walk the view tree from root. Whenever a view's parent is a RecyclerView, they add it to the list, then recurse into the children. That puts outer rows before the rows nested inside them. The two bodies are identical, and both objects already rely on AppTestSupport for find, dump and the click helpers. So AppTestSupport is the natural home for the walk, and I'm moving it there unchanged.

I'm keeping the rows function in each object as a one-line delegate rather than rewriting every caller. The row helpers in each object (innermost in community, outermost in drive) depend on the ordering. Those callers probably still need a look, though the order is preserved. The RecyclerView import moves to AppTestSupport, which already imports ViewGroup. Community still needs ViewGroup for other code. Existing tests over nested lists should keep passing; ideally one asserts the outer-before-nested order.